When the square's activity list fails to load because the server answers with a non-zero code, the user only sees a bare HTTP status message such as "OK", which explains nothing. The toast should show the server's own error message whenever the response carries a body.

In SquareActivityFragment's response callback, only a body whose getCode() is 0 counts as success. Every other case falls into the else branch and toasts response.message(). That is the HTTP reason phrase. So when the server returns a normal HTTP response with a non-zero code and a meaningful msg, the user sees something like "OK" instead of the real reason. The else branch covers two cases: a null body, and a body with a non-zero code. Only the second has a server message to show.

I'll pick at the toast site: use response.body().getMsg() when the body is non-null, and otherwise fall back to response.message(). That keeps the null-body path as it is. The leading "" concatenation turns a null msg into the text "null", which probably still needs a look. The comment above the check has to describe the new behaviour. SquareWishFragment has the same else branch, so it gets the same treatment. A test should feed a body with a non-zero code and a known msg and assert that the latest toast shows that msg. A second test should cover a null body and assert the HTTP status message.